Several composable bodies copy a shared constant, such as the vertical-centering alignment or the divider colour, into a throwaway local and use it only once, in the very next call. This clutters already dense layout code. The constant should be passed straight to the call, with behaviour unchanged.

In this lambda the row branch runs when composer.shouldExecute returns true. It reads UiConstants.centerVertically into a local named rowAlignment. That local is used only once, as the alignment argument to RowKt.rowMeasurePolicy alongside ComposeRuntime.Start and the flag 48. Nothing else reads it. The temporary adds a line and a name without carrying any meaning, so I can pass the static field straight in.

A field read moved into the argument list still happens once, but now after ComposeRuntime.Start is read rather than before it. The measure policy and everything after it therefore come out the same. The same pattern appears in the row and column setups of the sibling screens, and in the single-use divider colour, Dimension.Expand and font-cache locals, so I tidy those in the same pass. This is purely a readability change. Existing UI tests should still pass, and they should confirm that the row layout still centres its children vertically.